The property classes each create default ids through a different helper (util.IdGenerator.next(), ids.IdGenerator.generate(), generateId(), an audio-name default). Moving everything onto one generator is wanted. Callers also need to read a sticker property's sticker by name instead of through the generic value.

Right now StickerProperty imports util.IdGenerator and defaults its id to IdGenerator.next(). The sibling classes do the same with assorted helpers. TextProperty and ColorAdjustProperty use util.IdGenerator. One WatermarkProperty uses ids.IdGenerator.generate(), another uses generateId(), and TrackProperty defaults to an audio name. These are probably different sources, so ids may not be consistently unique across property types. UndoManager matches copies by id, so that consistency matters. I'm switching every default to app.job.IdGenerator.nextId().toString(). The ids stay Strings, so the parcel format and constructors don't change.

StickerProperty also gets a read-only sticker accessor that returns value. Callers then get a descriptive name, the way FilterProperty exposes key and SpeedProperty exposes speedType. I'm adding a getter rather than a stored field, so copy and parcel logic stay untouched. A test should check that two default-constructed properties get distinct ids. It should also check that an id survives a parcel round-trip and copy(), and that sticker returns the same object as value.